The shared typealias file carries several names for the same two-argument function type: Lambda2, TwoArgFunction and BinaryFunction all stand for Function2<Any?, Any?, Any?>. Readers cannot tell whether these differ, and each alias is one more name to keep in sync. I want Lambda2 gone from the alias file. Every coroutine class and handler parameter that uses it, including SyncRetryCoroutine and VehicleQueryCoroutine, should name the standard two-argument function type directly. Nothing should change at runtime, since the alias never stood for a distinct type.

SyncRetryCoroutine is a state machine shared by four pointer gesture handlers, and it uses Lambda2 in several places. It is in the supertype list next to SuspendLambdaBase. It is the type of the onDrag constructor parameter and of the pairAction constructor parameter. It is the cast target for the handler field, both when the create path builds copies for variants 0 and 1 and when invokeSuspend reads handler back as pairAction or onDrag. Lambda2 is only a typealias for kotlin.Function2<Any?, Any?, Any?>, so each of these uses already means that type.

The problem is one of naming. The alias file also defines TwoArgFunction and BinaryFunction with the same expansion, so Lambda2 adds nothing. I am deleting Lambda2 outright instead of redirecting its uses to one of the other aliases. Moving everything onto BinaryFunction would still leave two aliases and give no reason to pick one over the other. Writing Function2<Any?, Any?, Any?> spells out the real type at each use, and Function2 resolves without an import. I am leaving Lambda0, Lambda1 and Lambda3 alone because they have no duplicate here.

Since a typealias disappears at compile time, the class hierarchy, constructor signatures and casts stay byte-for-byte equivalent. The unchecked casts are still covered by the class-level @Suppress("UNCHECKED_CAST"). The casts to the generic Function2 are as unchecked as the casts to the alias were. Deleting the alias breaks every reference that remains, so VehicleQueryCoroutine also has to switch its supertype from Lambda2 to the explicit Function2. Before the removal builds, I still need a project-wide search for any other Lambda2 user.

There is no new behaviour to test. Compilation is the real check: once the alias is gone, any reference I missed fails to build. The existing gesture and database coroutine paths should behave exactly as before. A quick drag and press run through variants 0 and 1 would confirm that the create path and invokeSuspend still cast and invoke the handler correctly.